Ticking or unticking a checklist item in a chat's task does not save the change: it fetches a search page from the server instead. The toggle should be stored server-side, with the list and open detail view showing the same updated task. Failures should show the usual error feedback and reload.

ChatStateUpdater3 is the suspend block that runs when a checklist item is toggled. Right now it calls store.repository.searchPage with chat.uuidId, limit, force and chat.lockVersion. It passes the chat's lock version but never sends the toggle, so the server state never changes. It then writes through store.stateFlow, and on failure it builds the message with store.toErrorMessage. The fix is to call the repository's toggle operation with the same arguments, so the version check is kept. The meaning of the limit and force names for this call is unclear, so I keep them as they are. I leave the success lambda's searchPage parameter name unchanged as well.

I also move the writes onto the store's AtomicStateRef<ChatUiState2>. The related view models update their state through compareAndSet on that ref, so this keeps every write on one state holder. Error text comes from TasksViewModel.toErrorState(store, cause), which probably matches the other task screens. Ordering matters here. Some failures are rethrown before any feedback, and the reload must run after the non-retryable feedback is posted.

A test should check that the toggle goes to the repository with the chat's lockVersion. On success, the list entry and the selected task should be the same copy. On failure, the feedback should carry the shared error text with false, followed by reloadTasks(false).